The referrer receiver still calls the campaign, initializer and tracker APIs through single-letter methods such as `b`, `a`, `c`, `d` and `e`. Other parts of the codebase now use descriptive names like `setContent`, `setMedium` and `CampaignTracker.getInstance()`. This code should match those names so it builds and stays readable, and its behaviour must not change.

Right now `ReferrerReceiver` parses the referrer's key/value pairs. It maps `utm_campaign`, `utm_source`, `utm_content`, `utm_medium` and `utm_custom` onto `campaignInfo` through the single-letter setters `b`, `a`, `c`, `d` and `e`. If `AdInitializer.a(context)` is false, it calls `AdInitializer.a(context, …)` with the data collection flag read from "messi_settings". Then it calls `CampaignTracker.a().a(context, 4, campaignInfo)`. Elsewhere, `AdDispatcher` already uses `setContent`, `setMedium` and `getInstance()`, and it calls `trackEvent(context, 1, …)`. So the receiver has to follow the same names, or it will probably stop compiling once those classes are renamed.

I'm keeping this a strict rename and not restructuring the parsing. Each key has to stay matched to the same field: campaign→campaign, source→source, and so on. Swapping `a` and `b` by mistake would quietly misattribute installs. The code still passes 4 as the event type to `track`. The comment about initialization also needs to mention `isInitialized` instead of `a`. Other callers of the old names still need a look. A test should feed a referrer containing every utm key and check that each field lands in the correct setter and that `track` receives 4.